The online monitor reports several wrong figures and can break the app it watches. On the fallback path the device total memory comes out far too small. The per-activity ANR time has the wrong sign. The IO-wait count uses the wrong baseline. Stage totals carry over from one stage to the next. Thread start times get mixed up between threads. When a thread exits during a scan, the scan fails. Worst, the binder proxy swallows exceptions from the real call, and if its own bookkeeping fails it never makes the call at all. Monitoring must report correct numbers and must never change how the proxied calls behave.

I'm starting with the memory figure. The primary path turns `memoryInfo.totalMem` from bytes into megabytes. Both fallback branches divide `readTotalMemFromFile()` by 1024 again. That result is probably already in megabytes, which would make the fallback 1024 times too small. I'll drop the extra division, but I still need to check the helper's unit. The ANR field is a separate fix: `activityRuntimeInfo.anrTime` seems to hold the value at activity start. Subtracting the current `anrTime` from it gives a negative duration, so I'll swap the operands.

The IO-wait bookkeeping mixes up two baselines. `ioWaitDelta` is computed as `ioWaitCount - stageIoWait`, but `stageIoWait` is assigned from `baseIoWait`, a different quantity from the count. `ioWaitDelta` is also what the stage reset later copies into `stageIoWaitCount`. So the count baseline ends up holding a delta, and the reported count subtracts the wrong thing. I'll keep the raw `ioWaitCount` in `ioWaitDelta`, which makes `stageIoWaitCount` a true raw baseline. The reported `pidIoWaitCount` then becomes `ioWaitCount - stageIoWaitCount`. On the same topic, the stage reset moves every baseline forward but leaves `ioWaitTotal` and `perCpuLoadTotal` alone. Those sums then run across stages, so I'll zero them in the same block where the baselines are reset.

The thread scan has a subtler bug. When the stat line is readable, it writes the thread's computed start time into `currentTimeMillis`, which is the loop's shared sample time. Every later thread, and any other use of that variable after the loop, sees one thread's start time. A local `threadStartTime` fixes this: it starts at `currentTimeMillis` for the fallback case and keeps the existing clamp at 0. In the fallback, opening `/proc/<pid>/task/<tid>/comm` throws `IOException` when the thread has already exited. That is a normal race, so I'll catch it and leave the name empty. I'll also move the close into a finally block so a failed read doesn't leak the reader. `nameBuffer` is still cleared either way, so names don't run together across threads.

The proxy `invoke` matters most. Right now one `catch (Exception e)` covers both the bookkeeping and `method.invoke`. An `InvocationTargetException` from the real target gets printed and turns into a null return. A caller expecting a `RemoteException` or a `SecurityException` sees null instead. If the bookkeeping throws before the call, the real method never runs. I'll catch `InvocationTargetException` first and rethrow its cause. An `invoked` flag, set just before the real call, lets the generic handler decide whether to make the call itself. I'm choosing this over wrapping every bookkeeping statement in its own try, because the bookkeeping is long and spread out. If the failure happens after the call, I keep `result` as it is and don't call twice, since binder calls have side effects. Rethrowing a `Throwable` requires `invoke` to declare `throws Throwable`. `InvocationHandler` already declares that, but I should check this handler's signature.

One edge case stays open. If `method.invoke` itself fails with something like `IllegalAccessException`, `invoked` is already true, so there is no retry and the result is null. That matches today's behavior for that case.

Tests should pin down each fix:
- The fallback total memory lands in a plausible megabyte range.
- The ANR delta is non-negative when ANRs grow during an activity.
- The IO-wait count resets to per-stage values after a stage boundary.
- Several threads with readable stat lines each get their own start time, and the shared timestamp doesn't change.
- A missing comm file gives an empty name without ending the scan.
- The proxy rethrows the target's own exception type.
- The proxy still calls the target and returns its result when the bookkeeping throws.